The watch-ads screen misbehaves in several ways. Tapping a watch button again while a countdown is running starts a second countdown, so the reward can be paid twice. The install countdown stacks a new "Wait" toast every second. After a reward, the points, watch count and dollar totals on screen stay stale even though the stored values changed. The screen can try to show an interstitial that never loaded, or show the same one again. Its database listener also keeps running after the screen closes. Each press should give one reward, one current toast, fresh totals and a fresh ad.

Right now `countdown()` and `countdownForInstall()` each assign a new `CountDownTimer` to `countDownTimer` and start it. They never look at the timer already held there. If the user taps again before the first timer finishes, the old timer keeps ticking unreferenced. Both timers reach `onFinish`, and both add points and write them to the "SuperEarn" preferences. The fix is to cancel any existing `countDownTimer` before creating the new one. The newest press then restarts the wait and only one finish can pay out. I considered disabling the buttons while a timer runs, but that means tracking state across both paths. Cancel-and-replace is smaller, and it matches the pattern I'm applying in VisitTask.

The install countdown shows an `MDToast` on every tick of its 60-second, one-second-interval timer. Each one is LENGTH_SHORT, so they queue up and keep appearing long after the count moves on. I'll keep a single `waitToast` field, cancel the previous toast and show the new one. Only the current number is then visible. This relies on `MDToast` having `cancel()`, as VisitTask assumes for its own wait toasts.

Both `onFinish` handlers write the new `point` (and `dollarcount` in the install path) to preferences but leave `tv_point`, `tv_watchcount` and `tv_dollar` showing old values. I'll set those views right after `apply()`, using the same formats the screen already uses: the count shown over "13", and the dollar value through `DecimalFormat("##.##")` with a "$ " prefix. The plain watch path only touches point and watch count, so it won't touch `tv_dollar`.

For ads, both show paths call `showAndRender(loadedAd)` with whatever is in the field. If nothing has arrived yet, that is null. After one showing, the same already-used ad would be handed over again. I'll guard the call with a null check, clear `loadedAd` after use and immediately request the next interstitial through `loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)`. The load listener should be one field, `adLoadListener`, that stores the received ad into `loadedAd`, so both paths share it. A failed load just leaves the field null, and the next press skips showing rather than crashing. Whether something already preloads an ad when the screen opens still needs a look. If nothing does, the first press shows nothing, which is acceptable but worth knowing. The countdown and reward still run when no ad is shown. I'm not changing that here.

The `ValueEventListener` in `onCreate` is attached to the database root, and the reference lives in a local variable, so it can never be removed. It keeps firing, and updating views, after the activity is gone. I'll promote the reference to a `rootref` field, keep the listener in `rootListener`, and remove it in a new `onDestroy` before calling super. VisitTask and ScratchCard get the same treatment. Only an early exit from `onCreate` would leave `rootref` null in `onDestroy`. That seems unlikely, but it's worth confirming.

Tests should cover several cases. Two quick presses on either watch button should add exactly one reward to the stored `point`. The install countdown should show only one toast at a time. After `onFinish`, the three text views should match the stored values. Pressing with no loaded ad should not crash, and it should trigger a load. After the activity is destroyed, changing any database value should not reach the removed listener.